Every Robolectric test class in the suite, including MainShellTest, runs under the project's own AppTestRunner instead of Robolectric's standard runner. The tests should run on the stock RobolectricTestRunner so they no longer depend on a project-specific runner class.

Right now MainShellTest and its siblings (SplashChainTest, UserRepositoryTest, StartApp, LoginTest, WebViewTest, HomeTest and others) each import com.app.sefamerve.AppTestRunner and annotate the class with @RunWith(AppTestRunner::class). I want all of them on org.robolectric.RobolectricTestRunner directly. Swapping the import and the annotation in each class is the whole edit per file. The test bodies, backend setup and assertions stay untouched.

I can't simply drop the custom runner without checking what it did. If AppTestRunner configured something, such as an SDK level, the application class, shadows or Koin startup, that behaviour now has to come from elsewhere. That could be robolectric.properties, @Config, or the tests' own @Before. Other files are probably changing too, and I still need to confirm whether AppTestRunner itself is deleted or left unused. The check that matters is that the whole suite, MainShellTest included, still runs green under the stock runner. Tests that touch GlobalContext or RuntimeEnvironment deserve the closest look, since they rely most on how the environment is set up.